In OptionSelectorDialog, the code that starts the background track lookup copies the content id, title and file name into extra local variables before using them. These copies add nothing and make the code harder to read. The code should be simpler, with the same behavior.

Right now, before posting the lookup, the dialog copies contentId, title and fileName into finalContentId, finalTitle and finalFilename. It then passes those copies to the TaskRunnable constructor, together with this and the value 17. These look like the copies Java requires when an anonymous class or lambda captures local variables. Here, though, the values go to a constructor as plain arguments, so nothing captures them. Whether the originals are effectively final does not matter, and the copies are pure noise.

I plan to drop the three locals and pass title, contentId and fileName straight to TaskRunnable, in the same order and with the same other arguments. The HandlerThread setup, the post and the catch that logs the stack trace stay as they are. Since the same references reach the runnable, behavior should not change. A test only needs to confirm that TaskRunnable still gets the dialog's title, content id and file name in the expected positions. It should also confirm that the click listeners on the close and download buttons are still wired as before.